The trip detail screen no longer compiles against the updated shared UI and map helpers. The callback registration on the map fragment's view-created transmitter now has a different name. Task lookups take a key rather than the factory entry itself. The fullscreen state is queried through a method instead of a property, and the map update strategy is now assigned as a property. The screen should build again and behave exactly as before.

Today handleTasks registers a block through onViewCreatedTransmitter.withFragment. The block waits for the map fragment's view. If the SELECT_TRIP_BY_ID task exists, it selects the trip on first creation or after a process kill, starts observing, and sets SEGMENTS as the map update strategy through setMapUpdateStrategy. The slider's fullscreen behavior reads it.isOpen as a property. The related files are already moving to the new forms. ManageableListPager uses onViewCreatedTransmitter.post<AbstractItemListFragment<*>>, and the map fragment calls isOpen() and assigns map paddings as properties. So this fragment has to follow: post<AbstractTripDetailMapFragment<*, *>>, taskExists with SELECT_TRIP_BY_ID.key, the mapUpdateStrategy property, and it.isOpen().

I keep the logic as it is. That covers the savedInstanceState/KillDetector check, the COLLAPSED/ANCHORED rule that leaves a user-chosen panel state alone, and the generic type argument so the block still runs with the map fragment as receiver. I should probably check that post still defers until onViewCreated, and runs right away if the view already exists, as withFragment did. Otherwise observation could fail to restart on a configuration change. A test should pin three things. The trip is selected only on first creation or after a kill. Observing always restarts. Entering full screen collapses the panel, and leaving it anchors the panel only when it is collapsed.